The shared Robolectric host that the tests and launcher run on still differs from a device in two ways that tests trip over. Robolectric records every bindService as a started service, and the current bookkeeping that tries to undo this guesses by counting binds and matching intents, so it can mistake a real start for a bind or miss one. Activity managed dialogs also behave differently: a dialog shown again is not re-prepared, and removeDialog leaves it on screen. The host should start only what the app actually starts and run managed dialogs as Android does.

Today Host keeps a list of the intents it registers for binding (bindIntents) and a running count of bindService calls, computed as the size of the bound plus unbound service connections. On each round of settle it drains every started service, works out how many new binds happened since the last round, and removes that many entries from the end of the started list when they match a bind intent under Intent.FilterComparison. What remains is treated as real starts and the services are created and started.

That is inference after the fact. It only recognises binds whose intent is among the ones registered in init, it relies on the connection lists growing by exactly one per bind, which probably does not hold if the same connection is bound and unbound, and when the app both starts and binds with an equal intent it cannot tell which record is which. It simply drops the later ones. Robolectric already knows at the moment of recording whether the call came from bindService; the information is lost because both calls end up in the same startedServices list inside ShadowInstrumentation.

So I'd rather refuse the record where it is made. In init I replace ShadowInstrumentation's private startedServices field, reached through reflection on the extracted shadow, with a list whose add checks the current stack with StackWalker and quietly declines when any frame is a method named bindService. getNextStartedService then yields only true starts, and settle goes back to a plain loop over them. bindIntents, bindsSeen and binds() all disappear. The cost is depending on a private field name and on Java 9's StackWalker; if the field is renamed, init throws IllegalStateException instead of silently misbehaving. A start issued from deep inside some app method literally called bindService would be swallowed too, which I accept as unlikely. It has to run on every init, since the instrumentation may be replaced between tests.

The second gap is managed dialogs. Robolectric's ShadowActivity prepares a dialog only when it creates it and does not dismiss on removeDialog. On a device, showDialog calls onPrepareDialog on every show, which is where the app fills in per-show content, and removeDialog dismisses. I add a nested ManagedDialogs shadow of Activity, keyed by id in its own map: create through onCreateDialog when absent (returning false if that yields null), then always call onPrepareDialog and show; removeDialog drops the entry and dismisses it. onCreateDialog and onPrepareDialog are protected, so I reach them through ReflectionHelpers on realActivity. Since shadows are picked up by configuration, robolectric.properties has to name this class as a shadow; the class must be public and static for that.

While in the file I replace the many fully qualified java.io, java.net, java.nio and android names in the media code with imports; behaviour there is unchanged. Because Host.init already clears LocalBroadcastManager's instance, the cache test can stop doing that itself, and the leftover debug test in the track info tests can go.

Tests should pin down that an activity which binds its services, with no explicit start, leaves no service started by settle, while an explicit startService with the same intent is still started exactly once. For dialogs, a dialog shown twice must be prepared on both shows with the second show's content visible, and after removeDialog it must no longer be showing, with the next showDialog creating a fresh one.